The flag that decides whether PDF verification checks every signature in a file is misspelled as "isCheclAllSiganture". The misspelling appears in the public signature of `verifyFilePdf` and in the local variables at each of its call sites. It reads like a typo, makes the code harder to search, and makes readers wonder whether it is a different flag from the one `PdfUtils.verify` takes. I want it spelled correctly everywhere in this class, so it reads as "check all signatures". Behaviour must not change: each caller should pass exactly the same true/false value it passes today.

Right now a boolean named `isCheclAllSiganture` is threaded through the PDF verification paths in `Functions`. It is a parameter of the public static `verifyFilePdf`, which hands it straight to `PdfUtils.verify`. It is also a local variable in three other places. In the method around line 1785 it is set to true and passed to `PdfUtils.verify` directly. In the caller near line 3323 it is set to false before calling `verifyFilePdf`, with `isAllowFileNotContainSignature` passed as true. In the caller near line 3880 it is set to true alongside `isAllowFileNotContainSignature = false`, and a comment there says every signature is checked, not only the first. The only problem is the spelling: "Checl" instead of "Check" and "Siganture" instead of "Signature".

I'm renaming it to `isCheckAllSignature` in all four places. I'm keeping the singular "Signature" rather than moving to something like `checkAllSignatures`, so the name stays close to the old one and the meaning is unchanged. In Java a parameter name is not part of the method's binary signature, so renaming the `verifyFilePdf` parameter doesn't affect any caller, inside or outside this class. Callers bind by position, and the argument order stays the same: inputFile, useOcspVerifyCert, configConnectNetwork, isAllowFileNotContainSignature, then the flag. The locals are method-scoped, so renaming them can't shadow or clash with anything.

The risk is changing a value by accident. The literals have to stay as they are: true at the direct `PdfUtils.verify` site, false at the line-3323 call, and true at the line-3880 call. I'm leaving the existing comments alone, including the one noting that only the last verifier in the returned list is judged even though all signatures are checked. That is outside a rename.

Other files or the `PdfUtils.verify` declaration probably use the same misspelling. That's worth a look, but this change deliberately stays inside `Functions`. No test should change its expectations. Existing verification tests should pass unchanged, and a simple compile confirms nothing else referenced the old local names. If I add a test, it should check that `verifyFilePdf` still behaves the same for a multi-signature file with the flag true and with it false.